Callback classes such as EpisodeDetailTextCallbackLambda extend a project-local support.LambdaBase when the Kotlin runtime already provides the standard lambda base class. Every callback class should inherit from the standard Kotlin lambda base, so we stop keeping a duplicate of our own.

EpisodeDetailTextCallbackLambda extends support.LambdaBase and implements Function1. It holds a callback, a kind and a MediaItemListViewData holder. Kind 0 forwards the holder's mediaItem, and other kinds forward that item's category. The base class only supplies the arity plumbing, and kotlin.jvm.internal.Lambda already does that job. Keeping the local copy means every lambda-style class depends on our own support code for something the runtime already ships. I am switching the superclass to kotlin.jvm.internal.Lambda and changing the import to match. Fields, invoke and the documented kind behaviour do not change.

This has to be done across the whole family at once: the snackbar lambdas, the NoOpAction singletons, the fragment cleanup, insets and settings lambdas, and others. Otherwise support.LambdaBase cannot be dropped later. I still need to check that Lambda's constructor takes the same arity int these classes pass to super. Some classes pass a parameter count or a kind value there, and I need to confirm the constructors still compile. A test should invoke each kind and check that the forwarded value is the mediaItem or its category, as before.